The RequirementApi Retrofit interface declares its return types with the opaque aliases jc.l_2 and jc.b. That makes the contract hard to read and ties callers to unclear names. Its methods should declare the standard RxJava 3 reactive types instead, in line with the other API interfaces.

Right now fetchRequirement returns l_2<String>, fetchRequirementEntries returns l_2<JsonNode>, and applyRequirementActions returns a bare b, all imported from jc. These names say nothing about their semantics. From how they are used across the API interfaces, l_2 probably maps to RxJava 3 Observable and b to Completable, and q_2 in the sibling interfaces probably maps to Single. I'm converting the whole set of interfaces together so the codebase uses one vocabulary. I'm keeping Observable rather than narrowing to Single, even though each call yields one response. Narrowing would change the emission contract and break callers that chain Observable operators.

The paths, annotations, and the notes about the no-.json path and the bodiless POST stay as they are. The Retrofit RxJava 3 call adapter factory still needs a look, to confirm it is registered and will adapt these types. Callers that reference jc types also need checking. A test should confirm each method builds through Retrofit and that Completable completes on an empty response.